The Robolectric phone host gives wrong results in three situations. When the app makes xUtils HTTP requests, advancing time ends on the clock even while a request is still running or its answer has not yet reached the main thread. When one handler starts an activity and then, at the same moment, starts another that clears it (a new task, or the same standard activity again with clear-top), the host launches both. A system would never run the cleared one. Dialogs and pop-ups opened while the top activity is still being created are not counted as shown. Tests should see what a real device would show.

Today `run(ms)` loops in steps. Each step sleeps, drives the main looper and the camera, and calls `follow()`. It stops once the wall clock passes `end` or the app has `ended()`. `follow()` collects the intents the top activity started and calls `start` on each in order. `windows()` walks `WindowManagerGlobal`'s window views and keeps every shown view from the top activity's decor onward. If that yields nothing, it falls back to the decor alone.

For requests, the cause is that `run` knows only the clock. xUtils does its network work on its own executor, and the callback is then posted to the main looper. A test that runs for a fixed span can stop with the request half done or with the answer still queued. I can reach that executor by reflection. `HttpTask` holds a static `HTTP_EXECUTOR`, which is a `PriorityExecutor`, and that exposes `getThreadPoolExecutor()`. A `ThreadPoolExecutor` gives `getTaskCount()` and `getCompletedTaskCount()`. At the start of each step I record the completed count. The loop continues while time remains, or while the total task count differs from that recorded value, and always stops once `ended()` is true. Because the sample comes before the step, a task that finishes during the step still earns one more pass, and the looper delivers its answer in that pass. Both counts are approximate, but they suffice here. A missing field is a setup error, so I throw `IllegalStateException` rather than silently fall back to the clock.

For starts, Android launches an activity only after the handler that started it returns. If that handler also started something that wipes it out, the first never runs. Launching it here would run its `onCreate` and any requests it makes, which is wrong. So, before starting each collected intent, I check the ones after it. Any later intent with `FLAG_ACTIVITY_CLEAR_TASK` clears it. So does a later intent that has `FLAG_ACTIVITY_CLEAR_TOP` without `FLAG_ACTIVITY_SINGLE_TOP`, resolves to a `LAUNCH_MULTIPLE` activity, and names the same component. Only that combination recreates the activity, so the earlier instance is discarded. I resolve with `resolveActivityInfo` and treat a null result as not clearing. I keep the rule narrow rather than model the whole task stack.

For windows, ordering by the decor fails when a dialog is shown in `onCreate`. Its window is added before the activity's decor, so the "from the decor onward" scan misses it. Relying on order also risks counting windows that belong to some other context. Instead I always put the decor first. I then add each other shown window whose owner is the top activity. I find the owner by unwrapping `ContextWrapper` base contexts until I reach an `Activity`, which covers dialogs built on a themed wrapper. Windows with no activity owner, such as toasts or application-context pop-ups, no longer appear. That matches the new description, though callers relying on them probably need a look. The imports for `Context`, `ContextWrapper`, `Field`, `Objects`, `ThreadPoolExecutor` and the xUtils classes come along.

Tests should cover each case. A request that outlasts the requested milliseconds must have its callback delivered before `run` returns. A handler starting A and then a clear-task intent must never create A, while a single-top clear-top start must still launch both. A dialog shown from `onCreate` must be listed after the decor. A window owned by a lower activity must not be listed.

One edge remains. If a request never completes, `run` keeps looping until the app ends. That is probably acceptable here, but it is worth knowing when a test hangs.